The ODS importer writes sheet state — the active pane from settings, whether the sheet is hidden, and the tab color — through members that no longer match the sheet model's current API. Hidden sheets, tab colors and active panes from ODS files should land in the model the rest of the code reads.

Today, when applying settings, CVOdsContentHandler calls sheet.setActivePane. In the Table action it marks a sheet hidden with setSheetState((byte) 0x20) when the table-properties "display" value is not true. It stores a converted tab color in sheet.tabColorIndex, but only when the index is not 0xFF. The sheet model now exposes these as a plain activePane field, a setHidden(boolean) setter and a tabColor field. So I am moving the importer to those members and keeping the decisions around them the same.

The hidden-sheet case needs care. The old code passed a raw state byte, 0x20. I am assuming setHidden(true) covers the same "hidden" meaning, and I should check how the model maps it to its state. The 0xFF sentinel check on the tab color stays as it is. The other split and pane setters near activePane stay untouched.

A test should import an ODS file that has a hidden sheet, a tab color and frozen panes. It should then assert the hidden flag, the tabColor index and the activePane.